When a display runs inside an applet, DisplayList breaks: the factory has no frame there, so its popup window can't be built and its listeners can't attach. The display list should open and list displays in applets as it does in standalone frames.

Today DisplayList, when _createWindow is set, builds _tabularWindow as a java.awt.Window owned by fac.getFrame(). It then registers itself as mouse motion, mouse and component listener on that same frame. In an applet the factory's getFrame() returns null. The window can be created with a null owner, but the listener calls fail. DropDownList and PVEntryField already work around this inline: they fall back to JOptionPane.getFrameForComponent on the factory's container. DialogBox has the same null problem.

I don't want to copy that ternary into another class. Instead I'll put a getFrame() on PVVisual that does the fallback once. DisplayList then calls it for the window owner and for all three listener registrations, so they all target the frame holding the applet. DropDownList, PVEntryField and DialogBox switch to it too. DialogBox's field and createDialog parameter widen from JFrame to Frame.

A test should load display 6002 in the display applet. It should dismiss the DialogBox's "Proceed?" dialog, click DisplayList's arrow, and check that a window owned by the applet's frame shows a table whose first entry is "Demo".